The chat presenter cannot send, resend or delete a single message, so the chat screen has no single place to ask for these. It should be able to send or resend a message to the current peer, and delete a message's stored copy and learn whether anything was deleted.

ChatPresenter2 already saves messages through ImClient. Its save method takes a send flag, but both branches of that check make the same saveMessage call. It has nothing for pushing a message out or removing one. The chat activity probably needs both, for example for a resend action on a failed message and for deleting from the list. Without them it would reach into the IM layer itself. I want the presenter to own these calls.

For sending, I route through ChatMessageHub.getSession(peerId).sendMessage(msg). That way the outcome arrives on the session's existing send listener, and I add no new callback path. A resend takes the same route as a first send. The resend flag is accepted but, for now, changes nothing. Deleting calls ImClient.getInstance().deleteMessage(msg) and returns its boolean. The send flag mirrors the save method and also does not change the call. Both flags keep the signatures ready for callers that already know the direction. A test should check that a send reaches the peer's session. It should also check that deleting returns true when a stored copy existed and false when none did.